When a single MV is opened, the media controller goes straight into full-screen mode during setup. At that point its slide and fade animations have not been loaded yet, so the full-screen transition either runs without its animations or fails outright. The controller should load its animations before anything that may use them, so that opening a single MV shows the intended full-screen transition reliably.

Today, setAnchorView registers with EventBus, inflates mv_controller and calls initViews on it. It then adds the view, and only after that loads slideInAnim, slideOutAnim, fadeInAnim and fadeOutAnim. For a single MV, initViews probably switches into full screen right away, and that path uses those animation fields. They are still null at that moment, so the transition is lost or hits a null reference. The cause is purely the order of setup.

I could add null checks in the full-screen code or load the animations lazily where they are used. But the animations depend only on the context, and the context is already resolved just before the inflate. Loading all four right after inflation and before initViews is the smallest fix and keeps every later use unguarded. I'll leave a short comment so nobody moves initViews back above them. The addView call and the bottom-gravity attachment to the anchor stay as they are. I still need to check the rest of the code that initViews reaches for other fields that are set up late. A test should open a single MV and confirm that the full-screen transition plays without a crash, and that all four animation fields are non-null by the time initViews runs.